The map screen's code is hard to follow because many names do not match what they do. The method called when a map file is ready builds the tile and overlay layers but is named as if it opened a store page. The picture-marker switch is named for icons, although it is really the tourist-mode setting. The private one-level zoom-out clashes with a download callback of the same name that the map screen's subclasses must implement. Calls into the offline-map status, the download button and the info window use outdated names. Every name should say what it does, and behaviour must not change.

Today the map activity's core methods and the state it gets from its base class use names that point the wrong way. `openMarketPage(String)` takes a map file path, sets the tile size from display metrics, installs the base map and theme, and stacks the building, label and marker layers. It opens no market page. `loadMapOrDownload` calls it with either the region file or the world map path. Marker creation branches on `iconMarkersEnabled`. The base class now holds that state as `touristMode`, which draws attractions with their pictures instead of pins. So I rename the method to `applyOfflinePath` and switch both marker branches to `touristMode`, one in the marker-item builder and one in the bitmap choice for items.

The most pressing clash is `zoomOut()`. Here it is a private helper for the minus button: it reads the map position, logs the level and zooms out. The user-point subclass now implements a download callback named `zoomOut()` with `@Override`, meaning "the archive is in, show unpack". That callback probably comes from the download-button interface, next to `onFirstStep`, `onHalfway` and `onIdle`. A private method with the same signature in this abstract class would clash with it, and the minus button would read as if it started unpacking. I rename the helper to `zoomOutLevel` and point the `R.id.open_gl_minus` branch at it. I do not rename the callback, because its name is set by the interface and the subclass already uses it.

The offline-map status object is now an `OfflineMapInstaller` created in the base activity. Its query names change, so `setupCloseAdsButton` asks `isMapDownloaded()` and `isDatabaseVersionAtLeast(9)`. The threshold 9 and the event bundle keys stay the same. On a region refresh the activity calls `setMapName(appId)` before `loadMapOrDownload()`. I keep that order, because the status has to know the new region's map name before the load checks for a file. The same renaming applies to `updatePoiButton` (now `setPoiIcon`, called both on a style change and when the map is applied) and to `closeInfoWindow` in the single-tap handler (now `hideInfoWindow`). Those targets live in other classes, and I still need to check that their behaviour matches the new names.

The delete-map dialog now calls `downloadButton.renameAndDelete(sourceFolder)` instead of `deleteFolder`. Probably it moves the folder aside first, so a partly deleted folder is not taken for a map. I need to check that in the download button code. The zip file next to the folder is still deleted directly, as before.

`clearPaths()` becomes protected instead of private, probably because the routing and search subclasses need to clear the path layer themselves. Its null check on `pathLayer` stays the same. I considered keeping the old names as thin wrappers. That would keep the wrong meanings alive and would not fix the `zoomOut` clash, so I rename in place.

Tests should pin down the following behaviour, which must stay the same. The minus button lowers the zoom by one level, and does nothing at zoom 5 or below. A missing region file or missing storage permission still falls back to the world map when it exists, and then resets state and prepares the info window. A style change saves `saved_map_style` and updates the POI icon before the theme is set. A confirmed single tap closes and hides an open info window. With `touristMode` on, markers use the picture bitmap, and with it off they use the default pins.